The message board misbehaves in three ways. After the board screens are recreated, as on a rotation, each board can end up holding more than one list. When a tucao row in the list is reused for another note, it can keep showing comment previews from the note it showed before, even if the new note has fewer comments. Publishing a tucao should give exactly one answer per tap: a refusal when the content is empty, and a single confirmation once it is published. These should be fixed and covered by tests so they do not come back.

In the tucao row view, TucaoItemView binds the comment previews by list size. When there is one comment it makes rl_pinglun1 visible, and when there are two it makes rl_pinglun1 and rl_pinglun2 visible. Neither branch hides the slots it does not use. That is harmless for a fresh view, but a RecyclerView reuses view holders. A row that first showed note 1 with three comment previews keeps rl_pinglun2 and rl_pinglun3 visible after it is bound to a note with only one comment. The cause is stale visibility carried over from the previous bind.

The code offers two shapes of fix. I could reset all three previews to gone at the top of the binding and then reveal what is needed. Or I could hide the unused slots inside each size branch. I'll go with the second because it matches how the branches are already written: each branch will then state the full visibility of all three slots. In the one-comment branch that means hiding rl_pinglun2 and rl_pinglun3; in the two-comment branch it means hiding rl_pinglun3. I should also check whether the empty-list and larger-list paths leave anything stale. I won't assume they are already right.

To pin the row fix down, I'll add forumComments rows for notes 1 and 3 to the fake server and open the "shiming" board. I expect the ids to come back as 3 then 1. The holder at position 1 should be note 1 with all three previews visible. Then I call onBindViewHolder on that same holder with position 0, which is note 3 with one comment, and assert visible, gone, gone. Calling the adapter directly, cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, makes the reuse deterministic. Relying on scrolling to recycle a holder would be much less reliable.

For the duplicated lists, the existing test only uses start() and never exercises recreation. The cause is probably in how MessageBoardActivity and MessageBoard2Activity add their fragments on create, without looking for ones the fragment manager already restored. That code still needs a look before I change it. In the test I'll build both activities with Robolectric.buildActivity(...).setup().recreate(). Then I assert that exactly one MessageBoardFragment, or one MessageBoardListFragment for the "joined" screen, is in supportFragmentManager. The existing checks still have to pass on the recreated instances: clicking through iv_wo, and the participated list holding note 4. That shows the recreated screen is usable and not just de-duplicated.

For publishing, the current test only covers the happy path. I'll first tap rl_tucao_fabu with empty content and wait for the toast containing "请输入吐槽内容". Then I set the text and record ShadowToast.shownToastCount(). After the publish finishes I assert the latest toast is "发布成功，内容审核通过后可查看" and that exactly one more toast was shown. The point is that the earlier refusal must not leave anything behind that answers a second time. Whatever causes an extra answer is probably in the publish screen's click handling, and I need to inspect it there.

Alongside this, other screens get similar tidying. MainActivity's RxView click subscriptions get registered through addToCompositeDisposable so they are released with the activity. The consultation queue gets tests for a late IM login after dismissal and for a missing hall page. Those are separate from this test file, but they share the theme of work that outlives its screen.